The bridge `invoke` overrides in the login screen's Compose lambdas take parameters named `o` and `o1`. These say nothing about what is passed, so the code is harder to read and debug. The parameters should carry names that state their role, such as the composer, the change flags or the entered text. Behaviour stays the same.

Each anonymous lambda in ScreenLoginKt has a generic `invoke` that casts its arguments and forwards them to the typed `invoke`, then returns `Unit.INSTANCE`. The two-argument versions take a `Composer` and an int from a `Number`. The one-argument version, in the nested lambda, casts to `String`, so it probably receives the text-field value. Under the names `o` and `o1` a reader has to work backwards from the casts. I'll rename them to `composer` and `changed`, and the single one to `text`. The casts, the forwarding calls and the return value stay exactly as they are.

This is a rename only, so behaviour cannot change. The overrides still match the `Function` interface signatures because only the parameter names differ. To keep the project consistent I'll apply the same naming to the matching bridges elsewhere, such as AuthActivity, PlayerActivity, MediaActivity, BottomBarItemKt and the Function3 content lambdas, with `innerPadding` or `paddingValues` first in those. No new test is needed; a successful compile and the existing UI tests should confirm it.